The connection config editors are hard to read and maintain. The shared base editor keeps a raw, untyped list of editors and exposes accessors with meaningless numeric suffixes, such as getPort2 and setPort2. The SSH, Telnet and group editors also carry cryptic names. The code should be tidied into clear, typed, idiomatic form without changing how any editor behaves.

BaseConfigEditorView declares `items` as a raw `List`, so every use loses type checking even though it only ever holds sub-editors. I'll give it `StatefulEditor` as its element type, assuming every element added to it implements that interface; I still need to confirm this. The port accessors `getPort2`/`setPort2` only delegate to `portEditor`, and the "2" suffix tells a reader nothing. Since no base methods named `getPort`/`setPort` appear to exist, I can take those plain names. `canSave` has a dangling semicolon and a redundant parenthesis, which I'll collapse without touching its logic.

Renaming protected methods means every subclass caller must follow. That covers the SSH and Telnet editors' `setPort` calls and the SSH form-apply path's `getPort`. In the same pass, `canSave2` becomes `canApplyForm`, and HostEditorFragment's call to it must be updated too. I'll also clean up local names like `ss`, `p1` and `pincode`, and drop unused imports. None of this should alter behaviour, so existing tests should pass unchanged. If I add any checks, they should show that a nonzero stored port still fills the field and that saving still requires a valid port.